The dashboard test does not yet check the navigation drawer's Settings section. Users open the drawer by tapping the toolbar title. Tapping "Settings" there should expand its entries, and each entry should show its label exactly once. Duplicated labels are the concern: the Config title appearing twice, or a row rendering two copies of its own word, would look broken and is easy to miss when the menu is assembled in code. I want the existing dashboard job test to go on to exercise this flow. It should fail if any Settings entry shows its text more than once, on the drawer or on a single row.

The existing test drives the dashboard, checks a database row count through a cursor, and stops there. A second test covers the printer choice and checks that request code 21 starts RoutePrinterActivity. Nothing touches `dash.drawerLayout` or `dash.navigationView`. A regression that doubles labels in the Settings submenu would pass silently.

The natural path is the user's path. I tap `R.id.toolbar_title` with `Finger.tap`, as elsewhere, and wait for the drawer to open. DrawerLayout animates, so one idle of the looper is probably not enough. I plan a bounded loop of at most 40 iterations that stops once `isDrawerOpen(navigationView)` is true. Each iteration draws the decor view into a small bitmap canvas and advances the main looper by 16 ms. Drawing matters because the drawer's settle steps probably depend on frames being rendered, and idling alone might never finish the slide. After that I tap the visible Settings item, found by `R.string.MenuBtnText_Settings`, and idle one second so the expansion finishes.

To find labels I want a small recursive helper that collects TextViews that are shown and have non-empty text, optionally matching an exact string. Using `isShown()` rather than plain presence matters: collapsed or recycled rows may still hold TextViews that are hidden, and those must not count as duplicates. I'd rather not look up menu item IDs, because the bug is what the user sees, not what the Menu model holds. A text-based visible-view search catches both a duplicated item and a row that renders its title twice.

The test should pin down two things. First, `R.string.TitleText_Config` appears exactly once among the shown views under the navigation view. Second, for every shown word, the nearest ancestor that is a `NavigationMenuItemView` contains exactly one shown TextView. Words with no such ancestor, such as header text, are skipped. No production code changes here, only imports for ArrayList and List and the helper.